The payment tabs on the renew-membership screen are hosted with the activity's fragment manager and the fragment's own lifecycle rather than being scoped to this screen. The page fragments should belong to this screen and follow its view, so leaving and reopening it or rotating doesn't leave stale or duplicated payment pages behind.

In paymentIsDolphinInstalled the RenewMembershipAdapter is built with requireActivity().supportFragmentManager and the fragment's own lifecycle. That makes the page fragments children of the activity, not of this fragment. When this fragment's view is destroyed, for example on navigation or a back-stack transition, the pages probably stay in the activity's manager. A new adapter on a recreated view may then reuse or clash with those leftovers. Tying it to the fragment lifecycle rather than the view lifecycle also lets the adapter outlive the ViewPager it serves.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, which is the normal pairing for a pager inside a fragment. Since the adapter is created where the binding is already in use, the view exists and viewLifecycleOwner is valid at that point. I should check whether any page code looks itself up through the activity's manager, since that lookup would stop finding it. A test should open the screen, leave and return, and rotate. After each step it should confirm the card, pay-on-delivery and wallet tabs show the right pages without duplicates.